The fragment's host reference is now called `context` in the other classes that use it, but `requestVoucherDetail` still reads the old `hostActivity` field. It also needs to be callable from outside its package. Voucher detail requests must keep showing the loading dialog and reporting results.

Right now `requestVoucherDetail` is package-private. It casts `nb.hostActivity` to `BaseActivity` to show the "Loading..." dialog, and it passes the same field into `ApiRequests.notifyGiftingRequest` along with the code and the type string. That string is "1" for EVOUCHER, "2" for EDEAL, and empty otherwise. The click listener, the success and failure tasks and the carpark task now reach the fragment's host through `context`. If this method keeps `hostActivity`, the classes share no single name, and the build probably breaks once the field is renamed.

I'll switch both uses to `nb.context` and make the method public so callers in other packages can trigger it. I'm keeping it static and taking the fragment as a parameter rather than making it an instance method, because the callbacks already use that pattern. The type-code mapping and the `EvoucherCallback` carrying `voucherId` stay as they are. A test should check that a detail request shows the progress dialog on the context, sends the right type code for each voucher type, and that the success or failure task dismisses the dialog.